When a receipt upload cannot even be started, the failure is handled separately from failures the documents service reports. If the host is destroyed and comes back, that failure is simply dropped. It should reach the host exactly the way a service-reported upload failure does.

Right now `notifyUploadFailure` clears `uploadInProgress` itself. It then calls `callback.onUploadFailure` directly with a `WebServiceErrorCannotUploadAttachment` error, but only if the delegate is still registered on the EventBus. That imitates the failed-event path only loosely. When the host is unregistered, the failure is discarded outright instead of waiting for re-registration. Any other work the real event handler does is skipped, probably including clearing the sticky event and other state.

Rather than copy more of that handler into this method, I'll build a `DocumentUploadEvent`, set the same error code on it, and `postSticky` it. Being sticky, it reaches a host that registers again later, which a service-posted failure probably already does. The handler then owns resetting `uploadInProgress`. I still need to confirm that handler clears `uploadInProgress`, removes the sticky event, and copes with an event that has only an error code set. A test should check that a start failure reaches `onUploadFailure` through the handler, both while registered and after re-registering, and leaves `uploadInProgress` false.